The widget update code for the clear-style prayer time widget is hard to read and maintain. It uses a manual index loop over the widget ids, lots of throwaway local variables, long StringBuilder chains, and a separate pair of format locals for every prayer, even though all prayers use the same two formats. That noise hides what the method actually does. Please tidy it into plain, idiomatic Java. What each widget displays must stay exactly the same: text, time formatting, hijri date, current-prayer highlight and exception behaviour.

Right now the update method walks appWidgetIds with an explicit index and count, and each widget gets its own fresh RemoteViews. Inside, location and date are read into temporaries and cast to CharSequence before being set. For today's entry, the method fetches "hijri" three separate times to build the "dd <month> yyyy" string through a StringBuilder. The displayed date is built by a second builder. Each of the six prayers then gets its own Display and Input locals, which just alias this.twelveHourFormat and this.timeFormat. The same pattern repeats for the six Calendar values, each with its own Format alias, a StringBuilder, and a Clock temporary. Finally the current prayer is worked out in a latestPrayer variable that starts from currentPrayer and is copied back at the end.

None of this is wrong. It is simply noise, and it makes the real logic hard to follow. That logic is: take the first five characters of each time, format them as twelve-hour text, join each time to today's date, and choose the latest time that has already passed. I want the code to read as that logic and nothing more. So I will switch to a for-each over appWidgetIds and read "hijri" once into a single local. Each text view will get one expression that applies twelveHourFormat.format to timeFormat.parse of the value's substring(0, 5). Each Calendar will be set from dateTimeFormat.parse(today + ' ' + clock). I will also assign currentPrayer directly in the chain of now.after checks. The constructor can pass Locale.US straight into the three SimpleDateFormat constructors.

I considered pulling the repeated per-prayer work into a small helper, since the code clearly invites it. I am keeping the work inline instead. That way the change stays a pure simplification with no new names, and the order of getString, substring and parse calls stays easy to match against the current behaviour. A helper can come later if the prayer list ever becomes data-driven.

There are some equivalence details I need to respect. The concatenations with ' ' are safe because the left operand is always a String, so the char is appended as text and never added numerically. Reading "hijri" once instead of three times gives the same value. A string shorter than yyyy-MM-dd still throws StringIndexOutOfBoundsException from substring(8, 10) before tvDate is set, just as before. That exception still escapes the JSONException handler, so later widget ids are still skipped. ParseException still comes from the same parse calls. Assigning currentPrayer directly matches the current behaviour, because latestPrayer started from currentPrayer and was always written back, even when no time had passed. Dropping the CharSequence casts changes nothing, since String is a CharSequence.

Beyond this method and the constructor, I don't expect anything else to need changing. The fields, the hijriMonthName lookup and the code after the current-prayer decision keep their current use. I should still check that nothing outside this method relied on the locals I am removing, though they were all method-local.

A test should pin down the rendered output for a fixed entry. A "fajr" of "05:48:00" should show "5:48AM". The date should appear with dashes replaced by spaces, followed by " / " and the hijri date, and a hijri month of "09" should render as "Ramadhan". For a given clock, the highlighted current prayer should be the latest time that has passed, and the placeholders should remain when no entry matches today. It should also cover several widget ids being updated, and confirm that a malformed short "hijri" still fails the way it does today.